When a UniVar points at several files and one of them cannot be written, saving stops at that point. Every later file keeps its old value, and the caller has no way to tell that anything failed. Saving should still write every reference that can be written, and it should let the caller know that at least one write failed.

Right now UniVar.save() wraps the whole loop over rf in a single try. It loads each file, sets the fragment at rf[i].path, and writes the file back. The first exception, such as a missing file, jumps to the catch. That catch prints the failing reference and leaves the loop, so any references after it are never written. The method returns void, so nothing outside can see the failure. The index i is declared outside the loop only so the catch can name the failing reference.

I'll move the try inside the loop so each reference fails on its own. The catch will still print the failing reference, and it will also print the stack trace. The method will return a boolean that is false if any write failed. I'm not throwing, because callers probably rely on save() not throwing on a bad reference. Changing the signature from void to boolean should be source-compatible for callers that ignore the result, but they still need a check. The test should set up a missing file first and a real file second. It should assert that save() returns false and that the second file still receives the new value.